The error and message dialogs decide what to show by comparing a message's severity against bare numbers such as 1, 2, 3, 4, 5 and 6. A reader cannot tell which level is info, confirm, error, cancel or restart without cross-referencing elsewhere, and renumbering a level would silently break the dialogs. The dialogs should refer to severities by meaningful names, and which dialog appears for each severity must not change.

Today ErrorDialog appends the "more info" hint when `msg.severity >= 3` and there are detail lines. Its listener branches on `== 4` (opens without waiting, error title), `== 5` (severe error, blocking), `== 6` (message title, blocking), `== 1` with a toggle or children (waits only when toggled), and `== 2` (confirm buttons, blocking). MessageDialog closes unless the message has severity 1, no toggle and no children. Nothing is wrong with the logic. The problem is that the meaning lives only in comments, and those comments repeat the numbers rather than naming the levels.

I will compare against Message's named severity levels: INFO, CONFIRM, ERROR, SHOW_ERROR, CANCEL and RESTART. If any of these do not exist yet, they belong on Message next to the severity field. I prefer that over private constants in each dialog, because both dialogs and the Logger share one vocabulary. I am keeping the `>=` comparison for the hint. That means ERROR has to sit exactly at 3, and the higher levels have to stay above it, or the threshold shifts. MessageDialog needs an import of Message. I should also check that ErrorDialog can already see Message. The numeric comments above the branches can stay for now, though they could be reworded later.

A test should fix the mapping from each severity value to its dialog outcome. Severity 3 with details gets the hint and opens no dialog, and 4, 5, 6 and 2 open with their own title and blocking behaviour. Severity 1 opens only with a toggle or children. The plain-text MessageDialog shows only untoggled, childless info messages.